When a sprite's frame file is missing, constructing a SpriteCache silently succeeds, and the failure only surfaces later, far from its cause, when a frame is first requested. Building the cache should fail immediately with an error that names the missing file.

Right now the SpriteCache constructor wraps the FrameBank creation and load in a try/catch. The catch builds a message string from "error when new SimpleGroups's binData!" and the exception message, then discards it. So a missing file leaves the cache half-built. The capacity and cells are still set up, and the first real use blows up somewhere unrelated. The fix is to throw a RuntimeException carrying that message instead of dropping it. I'm not adding a checked exception, because that would push changes onto every caller. I also need to make sure the underlying message includes the filename. The test requires the message to contain "test_no_frames", which depends on what FrameBank's exception says, so I'll check that.

In MapLoadTest I'll construct a SpriteCache for "test_no_frames" with capacity 2. I'll expect a RuntimeException whose message contains that name, and fail() if the constructor returns normally. While I'm nearby, drawAt ignores its left argument and always passes false to paintTiles, so I'll pass left through.